In the tip list, each time a point field gains focus, another text watcher is attached to it, and old ones are never detached. Typing then fires duplicate callbacks, and a recycled row can report edits with a stale position. Each field should have at most one live watcher, tied to its current position.

In TipAdapter's convert, the focus-change listener on poiEdit calls addTextChangedListener(PointTextWatcher(this, pos, poiEdit)) every time the field gains focus. Nothing removes those watchers, so they build up with each focus gain and all of them fire on every keystroke. Because the adapter recycles views, a watcher that captured an older pos stays on the EditText after the row is rebound, so edits can probably reach the wrong Tip. Losing focus also leaves the watcher in place.

I keep the attach-on-focus design the comment describes and make it track its own watcher. The watcher goes into the view's tag under R.id.et_point. On every focus change, gained or lost, I first remove whatever watcher the tag holds and clear the tag, then attach and store a new one only when focus is gained. Using the view id as the tag key avoids a new id resource and leaves the default tag alone. The safe cast handles a null tag the first time. A test should focus and blur the field repeatedly, then type, and confirm there is exactly one callback, for the current position.